In browse mode, pausing the player at a given position only ever pauses the first player that was found. After the user swipes to another video item, that item's player is never looked up or paused, so it keeps playing. Pausing should act on the player at the requested position, and any player paused earlier should still be paused too.

Right now pausePlayerAt looks up the holder at the position only while playerView is null. Once a PlayerHolder has been found, its player is cached and every later call just pauses that cached player, whatever the position. In a banner or RecyclerView where each video item has its own SuperPlayerView, any item after the first is never reached. The field's comment even says it holds the player from the first lookup, so the resume and release steps also only ever touch that first player. The cause is the null guard around the lookup.

I will drop the guard. First I pause the cached player if there is one, so the previously active video stops. Then I always look up the holder at the position. If it is a PlayerHolder, its player replaces the cached one and is paused. A missing holder or a non-player holder leaves the cache as it is. I prefer this to clearing the cache when the holder is not a player, because resume and release probably still need a player to act on. I will also update the field's comment to say "latest lookup". A second call on the same position pauses the same player twice, which I assume is harmless but still need to check. Tests should cover these cases: the second position's player gets paused, the earlier player is paused as well, and a non-player position keeps the cache.